The order details screen misbehaves when an order is reloaded, for example after paying or on a refresh. In the group-buy section, spacing between participant avatars grows each time the data is rebound. The consumption-code row can stay visible for an order whose state no longer calls for it. After the screen closes, pending timer work can still run against a destroyed activity. The screen should look the same on every reload and stop its scheduled work once it is gone.

The state-binding method starts by hiding every status-specific view and then shows only what the current order state needs. It hides tvXiaofeima but never resets its container rlXiaofeima. So once one state shows that row, a later reload into another state probably leaves the empty container on screen. I'll hide rlXiaofeima in that same reset block so each state starts clean. I still need to check that the state branches which want the row turn rlXiaofeima back on. If one only shows tvXiaofeima, the row would now stay hidden there.

In the group-buy branch, rvGroupbookTrue gets a new layout manager and adapter, and then a new anonymous ItemDecoration each time. Decorations stack, so every rebind adds another set of offsets. I'll keep the decoration in a field, groupHeadDecoration, and remove the old one before adding the new one. I don't want to add it only once, because the anonymous class may capture values from the current bind, such as the size, so replacing it keeps those fresh. Calling removeItemDecoration with a decoration that is not attached is harmless, but the null check keeps the first bind clear.

onDestroy unregisters EventBus but leaves mHandler alone. The group countdown (groupEndTime) probably posts delayed messages, and those would keep firing after destroy. Calling removeCallbacksAndMessages(null) clears all of them.

Tests should check these things. Binding the same group-buy order twice gives the same item offsets as binding it once. Moving from a state with a consumption code to one without hides the row. After destroy, mHandler has no queued messages.